The attendance tag lookup in AttendanceActionImpl decodes the server's reply as a plain array of strings. The server actually returns an array of tag objects, each carrying a tag name, so decoding breaks and callers get no tags. Callers should keep receiving a plain array of tag names, which the attendance screens need for filtering records by tag.

Right now the request goes through `post` with a `TypeToken<AppRespVo<String[]>>`. On success it passes `appRespVo.getObj()` straight to the caller's callback. The reply's `obj` is really a list of objects, so Gson can't map it to `String[]`. The cause is that the declared response type is wrong. The callers' contract, a `String[]` of tag names, is fine.

I could change the callback to hand back the objects. I'd rather keep the public signature and convert inside. I'll decode into `AttendanceTagInfos[]`, probably an existing bean with `getTag()`, and map each element to its tag. Both the generic type on the `CallBack` and the `TypeToken` have to change together, or Gson and the callback will disagree.

Edge cases:
- A null `obj` should turn into an empty array rather than throw.
- An element whose tag is null would pass through as null; that needs a look.

The comment about the overload that returns the whole `AppRespVo` should be reread in case it too assumes `String[]`.

A test should return a couple of tag objects from the stub and assert the callback receives exactly their names, in order. It should also check that a reply with no `obj` yields an empty array.